The dispatch home screen only offers packing and dispatching, so agents have no way to reach the returns workflow from it. A third entry point is wanted there, a returns button that opens the returns hub, so agents can handle returns from the same place they start their other dispatch work. Each tap should be tracked like the existing buttons.

DispatchHomeActivity sets itself as the click listener for two buttons, btn_dispatch_home_pack and btn_dispatch_home_dispatch, and its onClick dispatches on the view id. The dispatch branch calls KiliUtils.startAct with the target activity class. After the when, code runs on every click, even for an unmatched id or a null view, so each tap is recorded once. I need a third button, btn_dispatch_home_return, that opens ReturnActivity. I will register it in the same setup block as the other two and add one more branch in the when. I'm not adding a separate listener, because that would skip the shared per-click code after the when. The layout probably needs the new button with that id, and ReturnActivity must exist and be declared in the manifest. Both still need a check. The class doc says the screen has two buttons, so it needs updating.

A test should open DispatchHomeActivity, click the return button, and check that the next started activity is ReturnActivity. It should also check that pack and dispatch still open their own screens.